Saved post drafts do not survive a reload. One save path keeps them in a different store from the one reload reads, and the paths disagree on which id ties a draft to its composer. Every path should share one draft shape and one store, so the right composer gets its draft back.

Today `SaveRecordAction` takes a `DraftRecord`. It stores the record in `sessionEvents` and matches the open composer against `savedRecord.entry.id`. Elsewhere the draft is handled differently. The retry path writes the same record into `draftCache`, and the reload path reads from `draftCache`. The error callback matches `replyComposer.id` against `draftRecord.reply.id`. So the code has two stores and two id fields for one concept. A draft saved by one path can miss the other, and the comparison can check the wrong id. I am replacing `DraftRecord` with one draft type that has a single `composer` field. Every path will keep it in `sessionEvents`. I prefer this to teaching reload to check both stores, because that would keep the split alive.

In this class only the import, the field type and the two id checks change. The guard stays as it is. If `me` is null, or the key belongs to someone else, the record is always stored. The current user's own record is stored only when it belongs to the open composer. `ShowSavedMessage(17)` is shown only for that composer. The other callers, plus `DraftLoadedUpdate`, need to move to the new type. Tests should pin down four cases: a save for the open composer stores the draft and shows the message; the current user's draft for another composer is not stored; another key's draft is stored with no message; and a saved draft is found again on reload.